RtiHelper still depends on the json.JsonArrays and targeting.TargetConsent imports, but those classes are going away or moving. The class should compile against the maintained replacements without the rest of its body changing, so the build keeps working after those packages are removed.

RtiHelper imports json.JsonArrays and targeting.TargetConsent and refers to them by those short names in its body. Those packages are being retired, so I need the file to resolve against the Adyen JsonUtils model helper and tracking.CommerceTracker instead. The least invasive way is aliased imports (JsonUtils as JsonArrays, CommerceTracker as TargetConsent). The file already uses this pattern for ModelObject.Serializer as ModelSerializer. That keeps every usage site in the class untouched. The alternative is renaming every reference, which spreads the change across the body for no behavioural gain.

The risk is that the replacements must expose the same members and signatures that RtiHelper calls on the old names. I still need to check each call site against JsonUtils and CommerceTracker, including static versus instance access and nullability. Other files importing the old packages probably need the same treatment. A test should exercise the JSON array handling and the consent/tracking paths of RtiHelper to confirm results match the previous behaviour.